The Javadoc on the DEAD entity registration in DeadInsideModEntities says that an "extra builder call before sizing" appears only on dead, ghast and creation, but never says what that call does. Anyone reading the registrations has to guess at the purpose of the odd m_20719_() call. The comment should say plainly what sets these three entity types apart, so maintainers understand it without looking up the builder method.

The DEAD registration chains setTrackingRange(65), then m_20719_(), then m_20699_(0.9f, 2.2f). Its Javadoc gets the tracking range and the 0.9 × 2.2 size right. For the third call it only notes that some extra builder call sits before sizing and that it shows up only on dead, ghast and creation. That tells the reader where the call is, not what it means. The name m_20719_ says nothing by itself, and the sibling registrations I can see, such as CORPSE, DEADSPIDER and VILLAGER, go straight from setCustomClientFactory to m_20699_. The effect of the call is what matters: it makes the entity type immune to fire. So I'll reword the comment to say that only dead, ghast and creation are fire-immune, and keep the tracking range and size as they are.

I'm choosing to fix the comment rather than rename the call or wrap it in a helper. Renaming would touch every place that uses the name, and the builder API is outside my control. A short comment is enough. In DeadEntity I'm doing the same kind of cleanup: m_274367_(1.5F) becomes "step height of 1.5 blocks", and f_21364_ = 0 becomes "no experience reward". Behaviour doesn't change, so there's nothing new to test. Before I finish, I still need to check that the ghast and creation registrations really do make the same call, so the "only" claim holds.